The desktop stays empty when the launcher starts. Workspace keeps an anchor view and a couple of static flags, but it never shows the items the model loads from the favorites database. There is nothing for the user to look at, swipe or tap. The desktop should lay out its items as icons in their cells, spread over as many side-by-side screens as the items use, and a horizontal swipe should move to the next or previous screen. Tapping a folder icon should open that folder over the desktop, so the launcher is usable on first start.

Today Workspace is a bare Container. It knows only its anchor view, a static flag set when an item starts an app, and the static widget list. It has no notion of screens, cells or touch handling, so even with the model able to produce a list of ItemInfo for the desktop, nothing turns that list into views. The new launcher test expects two screens. The first should hold Settings, Contacts and Folder and the second Browser and All apps. So Workspace needs to own a list of screen containers and build icons into them.

I'll give it a bindItems(ArrayList<ItemInfo>) that first destroys any existing screens, then always creates at least one. It grows the screen list while an item's screen index is past the end. Each screen is a child Container laid out at screens.size() * Screen.width, so the screens sit side by side. For each item I wrap it in an ItemLayout. I pick ViewFactory.createFolderView for a FolderInfo and createIconView for anything else. I place the icon at the screen's left plus cellX times the layout's cell width, with y at cellY times Screen.dp(LayoutConfig.cellHeight). Each icon's host gets this Workspace as its click listener. After binding I snap to the current screen, clamped to the new count, so a rebind with fewer screens doesn't leave us past the end.

For paging I could translate the Workspace itself. But that would move its own hit area too, and the desktop has to keep receiving touches. So scrollTo moves each screen's canvas instead, and snapToScreen clamps the index to between 0 and screens.size() - 1 before scrolling to -currentScreen * Screen.width. The intercept handler records downX on ACTION_DOWN. It only claims the gesture once a move goes past Screen.dp(16), so taps still reach the icons. While swiping, the screens follow the finger. On ACTION_UP, a drag beyond a quarter of Screen.width moves one screen in the swipe's direction, and anything shorter snaps back. Swiping past the first or last screen is handled by the clamp. The test checks that after swiping left the Browser icon's AABB left edge is at 0, which confirms the canvas translation lines up with the screen layout.

For clicks, the listener reads the ItemLayout tag off the view. It acts only on a FolderInfo. The folder opens as a bh window plus a FolderLayout, and both are inserted into the Scene right after the Workspace, so they draw over the desktop but under whatever follows, such as the drag panel. The folder gets an ItemHolderImpl for the info and is opened with the flag true. The window is registered with the scene's DragController as a drop target. This casts getParent() to Scene, which assumes Workspace is always a direct child of the scene. That probably holds, but it is worth checking. It is unclear to me what bh stands for; I treat it as the folder's backing window type.

Workspace also has to become a DropTarget. For now it accepts nothing: acceptDrop returns false, the drag callbacks are empty, and the hit rect covers the whole screen. That keeps the drag controller's contract without inventing drop behaviour prematurely.

Elsewhere, LauncherModel needs loadItems to fill from the default workspace XML and skip apps that are not installed. The scene has to call bindItems with that list and expose the grid. The test should pin down the screen count, the labels on each screen, that the items carry real database ids, that swipes change getCurrentScreen both ways, and that tapping the folder icon adds a FolderLayout showing the folder's apps in rank order.